Infused wither skulls only behave properly in our tests because the tests place them straight into the world. A player using one has to work like a vanilla skull: set on top of a block it stands upright, and set on a block's side it hangs on that face, facing outward. Building the condensed-bone T and topping it with skulls by hand must never raise a wither by itself. Only a soul urn breaking against a complete totem should do that. Players need to be able to build and decorate these totems safely.

Today the totem helper in this test writes condensed bone and the infused skulls directly with setBlockState. Nothing goes through item use. The negative test builds an incomplete totem by clearing one skull back to air. It then calls WitherSummonHelper.trySpawnTestBaseWither to show that nothing happens without an urn. So the suite never checks what a player placing the skull produces. It also never checks whether that placement triggers a summon the way a vanilla wither skull does when it completes a pattern.

I want the test to build totems the way a player does. The skullOn helper spawns a player holding an INFUSED_WITHER_SKULL stack near the target block. It sends a block-interaction packet through the player's network handler, using a hit result on the requested face. totem then takes a westSide direction. The middle and east arms always get their skull on the top face. The west arm gets it on whichever face the caller picks. Going through the packet covers everything a real click covers: item use, the placement context, the choice between floor and wall block, and any placement hooks.

For the positive test, I place all three skulls on top. I assert that the block above the centre is the infused skull, so a placement failure shows up as a clear error rather than as a missing wither. The urn test then runs as before. For the negative case, putting the west skull on the west face means that arm has no upright skull, so the T is incomplete in a realistic way rather than by deleting a block. The skull should end up one block further west, at c offset by -2 on X, as INFUSED_WITHER_WALL_SKULL with its facing property equal to west. That pins down both the block used for side placement and its orientation. The urn hitting that totem must still summon nothing.

For the second half of the negative test, I drop the direct helper call. I build a complete totem by player placement, tick the server five times, and assert that there are no withers and the condensed bone below the skulls is still standing. This is the real risk. If the skull's placement logic borrows vanilla's wither-pattern check, the third skull would consume the totem and spawn a wither on its own. Ticking a few times gives any delayed reaction a chance to happen before I assert. ServerHost.tick needs to be reachable from this test; I still need to confirm where ServerHost lives and whether it needs an import.

Outside this file, the item probably needs to become a wall-standing item that pairs the floor skull with a new wall skull block. That wall block needs registering and a facing property, probably the same one the assertion reads. Placement must not run any summon check, so only the urn path creates withers. The urn path may also need to treat a wall skull as not filling an arm, which the side-hung case here should exercise.

Once the test no longer calls WitherSummonHelper, its import goes, and so does assertFalse. The new imports cover Vec3d, Direction, the wall-skull facing property, BlockState, the interact packet, and BlockHitResult. I still need to check whether anything else uses trySpawnTestBaseWither before deciding whether that helper stays.